Several fields on the drawer activity are named for something other than what they hold. The index called messagesMenuIndex points at the "meet" row, meetMenuIndex points at the messages row, tabsFragment holds the profile screen and mineFragment holds the meet screen. Code that reads these names is misleading and easy to get wrong. The names should match the drawer rows and screens they refer to, and behaviour should stay exactly the same.

In this menu refresh code, row 0 casts drawer.tabsFragment to ProfileFragment and reaches into its pager fragments. Row 1 calls onPrepareOptionsMenu on drawer.mineFragment, which the switch task fills with a new MeetFragment. On the activity, messagesMenuIndex is 1 and meetMenuIndex is 2, but row 1 is the meet screen and row 2 is the message center. So each name says the opposite of what it holds. I want to rename tabsFragment to profileFragment and mineFragment to meetFragment. I also want to swap which name carries 1 and which carries 2, so that meetMenuIndex becomes 1 and messagesMenuIndex becomes 2. homeMenuIndex really records whichever row is active, so it becomes currentMenuIndex.

The numbers themselves must not move. 1 and 2 double as uiHandler result codes, and the selectMenuItem calls and the drawerItems array depend on them. So every reader has to switch names to keep its old number. The startup and notification branches change which name they use, and DrawerMessageHandler's two branches do the same. The bare 2 in DrawerMessageListener's checked-position test can now be written as messagesMenuIndex. Here, only the field names change; the pager pages handled and the loaded flag stay as they are. A test should show that it all behaves as before: startup still opens row 1, a message notification still opens row 2, and result code 1 is still parsed as the global info JSON.